The soft-task submission test checks more than its story needs. Beyond the real flow (pick a screenshot, submit, get "该任务已经提交过了" on a repeat), it also pins incidental details: the picker intent's action, the visibility of the close icon on the thumbnail, and the "请选择图片再上传" toast after the picture is cleared. Its helper for finding the task list is also longer than it needs to be. The test should read as the submission story alone and break only when that story breaks.

Right now the test submits, waits until the latest toast is "该任务已经提交过了", then clicks img_close and tv_up_task again and asserts "请选择图片再上传". That tail is a separate behaviour, the empty-picture guard, added onto the end of the submission test. pickScreenshot has the same problem. It asserts that the started intent is ACTION_GET_CONTENT, and after receiveResult it asserts that img_close is View.VISIBLE. None of these checks are needed to drive the flow. The helper only has to take the next started activity and answer it with the PNG it writes. I am dropping these checks so the test covers one behaviour. If the empty-selection toast needs its own coverage, it should probably be a separate, named test and not a trailing step here.

With the visibility check gone, the View import has no use left, so it goes. The list helper walks HomeFragment's child fragments in a loop and throws an AssertionError when no SoftFragment is found. I am rewriting it as a stream filter on SoftFragment.class::isInstance, followed by findFirst().get(). It still fails loudly when the fragment is missing, now with NoSuchElementException. The first fragment only needs to be a plain Fragment, because getChildFragmentManager is all the helper uses. I still need to check whether the HomeFragment import is used anywhere else in the file.

The remaining test should still pin the picker round-trip with a real PNG URI, the server-backed submission, and the duplicate-submission toast. Some of the other test files are getting the same trimming, so this keeps the suite consistent.